When an alert asks Yes/No/Cancel and the user picks a button, the listener is not told which button was chosen, so calling code cannot tell "Yes" from "No" or "Cancel". The three buttons are also each sized to half the container width, so they cannot sit side by side. The listener should receive the command of the chosen button, and the buttons should fit the alert.

Where the alert closes, after it restores previousDisplayable, it checks source and then calls listener.handleCommand(source, this). The listener's first parameter is the Command that was chosen, and the method also has cmd in scope. So the listener probably gets the wrong value, or nothing when source is null, rather than the button the user fired. The fix is to check cmd and pass cmd. That way a listener can compare against yesButton, noButton and cancelButton, or read the label. I should still check how source is set elsewhere so nothing else relies on it being passed on. A separate problem is in the constructor. The Yes, No and Cancel CommandEvent buttons are each given containerWidth / 2, which is wider than three buttons in one row allow. Setting each to containerWidth / 3 lets them share the width.

A test should build a Yes/No/Cancel alert (type 5) whose default is Yes (defaultButton 2), and attach a listener that records the command. It should show the alert, press RIGHT_ARROW and then FIRE, and check that the recorded command's label is "No". That confirms both the focus movement and that the listener gets the actual chosen button.